The reference record's fields are named inconsistently with what they hold. The primary key is called `summary_id` even though it identifies a reference, not a summary. The flag uses an `is_` prefix, and the sort field is named `order`, which clashes with an SQL keyword and is awkward in queries. I want the reference model to use plain, accurate field names, and every screen that creates references to keep saving exactly the same data as before, so that later work on references is less confusing and less error-prone.

The reference form builds a `ReferenceEntity` in three places: the interstitial path, the keyboard-close path, and the path that resets `idReference` afterwards. Each call passes `summary_id = idReference`, `user_id`, `is_active = true`, the five text fields read from the bindings, and `order = 99`. Because the arguments are named, renaming the entity's properties breaks all three call sites at compile time. That is useful, because nothing can be silently missed, but it means each one has to be updated together with the entity.

I am renaming the properties to `id`, `active` and `position` rather than wrapping them or adding aliases. An alias would leave two names for one value and keep `order` visible in the model. The values do not change: `idReference` still goes into the key, `true` into the flag, and 99 into the sort field. Behaviour such as the third path resetting `idReference` to 0 so that the next save creates a new row should therefore stay as it is, provided the key is still auto-generated for a 0 value. I need to confirm that in the entity definition. The comment on that path still refers to `summary_id` and probably needs rewording to match the new name.

Outside this fragment, the entity, its DAO queries, and any mappers or other forms that construct it need the same rename. If the database column names change too, stored data needs a migration, or the columns must keep their old names through explicit column mapping. A test should save a reference through `addNewReference` and read it back, checking that the key, active flag and position of 99 round-trip correctly. It should also check that saving with id 0 inserts a new row rather than overwriting an existing one.